The add-partner button no longer compiles against the current design-system and Android resource APIs. Its icon button import, its painter and string resource helpers, and the R class it uses do not resolve. It needs to build again and still show the add icon unchanged.

AddPartnerButton imports IconButton straight from app.sheet2. It takes stringResource from core.support and painterResource from text.platform, and it refers to R.drawable.ic_add without importing any R class. The icon button is now reached through ButtonComponents in app.sheet2, and its parameter is named painter, not icon. So both the import and the named argument have to change. The two positional 0.dp values and the comment about no click handler stay as they are. I am switching to the androidx.compose.ui.res versions of painterResource and stringResource and importing fr.galrelor.R. That matches what ConfirmSheet does when it moves to the new SheetHeader and LinkText parameter names.

I prefer these standard androidx resource functions to keeping the project's own wrappers. Those wrappers probably no longer exist or no longer line up, so it seems better to follow the same approach as the other migrated components. The check that matters is whether the file compiles. After that, a screenshot or UI test should confirm that the add icon and the button label still render, and that clicks still reach only the TextOnlyButton.